AppRemoteConfig talks to its remote config object through unclear single-letter members such as c("company_name"), a(), c(listener) and p(), on a type named a_2. A reader cannot tell what any call does. That makes it hard to check how the company name, feature list, promo cell type and info panel message are read, or when listeners are notified after a refresh. The class should be written against the Firebase Remote Config API by its real names. Its behaviour must stay exactly as it is today.

Today AppRemoteConfig holds a remote config of type a_2. Each getter reads a string key through c(...). Those keys are "company_name", "features", "promo_banner_cell_type" and "home_info_panel". refresh() calls a(), attaches a callback with c(...), and calls notifyUpdate() only when p() is true on the task. Nothing says that a() fetches and activates, that c on the task adds a completion listener, or that p() checks success. The code works, but no one can review it. Other files in this effort are moving from the same kind of names to the real Google Analytics types, so this file should follow that pattern.

I will type the field and the constructor parameter as FirebaseRemoteConfig. The getters become getString calls, and refresh() becomes fetchAndActivate().addOnCompleteListener, with notification gated on task.isSuccessful(). I am keeping the call shape as it is. I am not adding a Kotlin-style wrapper or changing it to fetch without activating, because listeners rely on activated values being readable once notifyUpdate runs. The JSON handling stays deliberately unchanged. getActiveFeatures still catches JsonSyntaxException and returns an empty list. getInfoPanelMessage still lets the exception reach the caller.

Whatever builds AppRemoteConfig, probably a DI module, must now pass a FirebaseRemoteConfig. That wiring still needs a look. A test should use a mocked FirebaseRemoteConfig and check four things. Each getter reads its key through getString. Malformed "features" JSON yields an empty list. Malformed "home_info_panel" JSON still throws. Listeners are notified only when the fetchAndActivate task is successful.